Dispatch tasks 14 and 15 are broken. They should open the preview app's store page and the storefront in a browser, and task 15 should then close the current screen. Instead they hand over ProductService.productsType where an Android context or activity is needed, so the open fails and the finish fails too. They should work against the activity currently in front of the user.

In DispatchTask.run, case 14 calls AppUtils.openStorePage and case 15 calls AppUtils.openInBrowser. Both pass ProductService.productsType as the first argument. Case 15 then casts that same value to Activity and calls finish(). Going by the name, productsType holds a product-type value, not the foreground activity. So the cast in 15 probably throws, and the launch calls get something that isn't a usable context. The service also appears to track the activity in ProductService.currentActivity, which is the value these calls actually need.

The fix is to pass ProductService.currentActivity in all three places: both AppUtils calls and the Activity cast before finish(). Creating a context some other way wouldn't help task 15, because it has to finish the very screen the user is on. One edge case remains: currentActivity could be null or out of date if no activity is in front, and I still need to check how it gets set and cleared. The other cases in the when block stay as they are. A test should show that task 14 opens the store link, and that task 15 opens the storefront link and then finishes the foreground activity.